The OAuth2 explicit-flow API interface declares its two token calls with unclear, short-named types and annotations (s_2, y_2, o_2, a_2). It should use the standard Retrofit, RxJava and OkHttp types, so readers can tell what each call sends and returns.

The interface has two calls, getAccessToken and getRefeshToken. Each is marked @o_2, takes a String tagged @Z4.y_2 and a y_2 tagged @a_2, and returns s_2 of a result type. The names are unclear. From how they are used, they probably mean a POST request, a runtime URL, a request body and an RxJava Single. ClientOauth2Explicit, AuthManagerOAuth2Explicit and ApiTaskerServerLicense use the same kind of names, so I am moving all of them to the real Retrofit, RxJava and OkHttp types together rather than defining local aliases.

Here that means @POST with no path, @Url for the token endpoint, @Body okhttp3.RequestBody and io.reactivex.Single. Retrofit needs @Url whenever @POST has no relative path. I keep both method names and their parameter order, so the caller in ClientOauth2Explicit, which now returns Single and builds a RequestBody, still matches. A test should check that Retrofit can create the interface and that a call posts the body to the URL it is given.